The home tests no longer check what a user would see. They read or tap text that lies outside the window: feed entries on a details tab that is not open, an error under a bottom sheet's title, and fields of a search sheet that opens collapsed. The shared test helpers now count only what is actually on screen, so these tests fail, or only pass by reading hidden views. The home tests should reach that content the way a user does, by opening the right tab, scrolling and expanding the sheet. They should still assert the same texts.

The shared helpers are becoming stricter. `TestApp.click` now scrolls a view into the window before tapping it and gives up unless `AppHost.seen` holds. `TestApp.listed` now scrolls through tall items and scroll views. `ShellTest` and `VotingTest` already read their screens by scrolling like a user. `HomesTest` still takes `TestApp.screen(details)` as one snapshot and expects it to contain everything. In the details tests that snapshot has to include feed entries such as "Промывка системы отопления" and "Ремонт линии электропередачи". Those entries probably sit on the "Лента" page of the details `ViewPager`, not on the page that opens first. The test only passed while off-screen pages still counted as screen text.

For the two details tests I want one helper that opens a tab by its title, the way a user does, and returns everything that page shows. It taps the title with `TestApp.click` and waits about a second. Then comes the catch. The pager scrolls to the page through its scroller in Android's frames, and the host draws no frames, so nothing moves on its own. I call `computeScroll()` on `R.id.view_pager` twice: the first call, past the scroll's duration, lands on the page and the second finishes the scroll. Then I pick the list. `ViewPager` keeps neighbouring pages alive, so the activity holds several `RecyclerView`s. I only consider those that `AppHost.seen` reports, and take the one with the most items. I start from the current screen text and scroll by half the list's height, settling about 200 ms each time, until `canScrollVertically(1)` turns false. Both tests append this page's text to what they already collect, so the assertions on address, managing company and build year keep their sources.

I could reuse `TestApp.listed`, but it takes the longest `RecyclerView` in the whole decor view whether or not it is visible. It also cannot switch tabs, and it resets the list to the top, which I don't need here. `VotingTest` needed a local reader for a similar reason, so a small private helper in this class fits the existing pattern. If no visible list exists, the `!!` should fail loudly rather than let the test pass on stale text.

The add-house test taps "Выбрать дом" without a house number and expects "Номер дома не указан". The fields scroll under the sheet's title, so that error may sit below the visible area. I find the Compose node whose `SemanticsProperties.Text` has an entry equal to "Выберите номер дома" and scroll it into view with `TestApp.scrolledTo`, which probably still needs a look to confirm it handles Compose nodes. Only then do I check the screen. That needs the `SemanticsProperties` import.

The address-search test opens the layout search from the menu. That sheet opens collapsed, so "Выберите улицу" probably lies below the window, and the stricter `TestApp.tap` would refuse it. A user drags the sheet up. I let 300 ms pass so the sheet attaches, then take its `design_bottom_sheet` view from the newest window in `TestApp.windows()` and set the `BottomSheetBehavior` state to `STATE_EXPANDED`. Setting the state directly is simpler and steadier than faking a drag gesture. It assumes the sheet is the last window, which holds right after opening it.

The tests should pin down the same things as before. The details screens must show the house, address, company, build year and their feed entries. The unnumbered house must be refused with its error. The search must go on to the street picker. All of this has to be reached only through what is on screen after a user's tab switch, scroll or expand.